The plan screen's milestone block shows the milestone title twice, once as the title and again as the line below it. That second line should instead tell members when the next milestone starts, so they know what comes next and when.

In PlanScreen the milestone column renders a heading, then milestoneTitle, then milestoneText. milestoneText is set from milestone.title, so the title repeats and the date on MilestoneRow never reaches the screen. The fix is to render milestone.date in that slot and to update the comment so it says the column holds heading, title and date. The other choice would be to put the date into the title string, but that would break the layout where the title and the date each have their own style.

The member-side PlanTest already checks the phases ("Base: weeks 1–4; Build: weeks 5–8", in week 2). I'll add an assertion that the page contains "NEXT MILESTONE", then "Build phase begins", then the Build start date. That date is the Monday of week 5, which is the current Monday minus one week plus four weeks. I'll format it with DateFormats.formatWeekdayDate so the test expects the same format the app uses. I still need to check that milestone.date is filled in upstream in that form.